ValueSetter in app.home does not compile: the branch that handles Coil's image-load success state names that type in a form Java source cannot resolve. The class needs to build so the home screen's focus, scroll and image-loaded state updates work and can be unit tested.

Case 1 of ValueSetter casts the incoming object to Coil's success state and checks it with zm.k_2.e. It then sets $focusedState$delegate to Boolean.TRUE. The type is written as AsyncImagePainter$State$Success, both in the import and in the cast. That is a binary name, and javac does not map dollar-separated names onto nested classes in source, so the file fails to compile. I plan to import the outer coil3.compose.AsyncImagePainter and write AsyncImagePainter.State.Success at the cast. Importing the nested Success class directly would also work. Qualifying through the outer class makes it clear this is Coil's painter state and not some unrelated Success type. The branch's behaviour stays the same.

Nothing else in the file needs to change for this. Once the class compiles, I can add a ValueSetterTest backed by a snapshot mutable state. One test should check that a focus change stores false with index 0 and true with index 6, both given ActiveParent. Another should check that index 11 treats -0.0f as zero (stores true) and NaN as not zero (stores false). Those float edge cases are worth keeping in the test.